The ordering test in package braretec fails on every run. It asserts that the hardcover edition equals a differently typed edition, and that the second edition equals the third. It asserts the same for their formatted sentences. These editions differ, so the test can never pass. The checks should instead say that different editions, and their sentences, are not equal. The suite then goes green, and a passing result means something again.

Right now the test creates one edition of each type and passes them through its own copies of the ordering and formatting logic. It then calls assertEquals on edition1 against edition2 and edition2 against edition3. Record equality compares the runtime class and all five components, and the editions differ in type. So the "Objects2" check fails, and JUnit stops at the first failure. The same mistake repeats for formatingEdition. Its sentence is built only from record components, so editions with different fields give different sentences. The self-comparisons of edition1 are correct and stay as they are.

I could change the fixtures so the three editions match. That would defeat the point of building one of each type, though. Flipping the cross-edition checks to assertNotEquals is the honest fix, and it keeps the "Objects2" and "Objects3" messages. The header comment should also mention assertNotEquals. The sibling test in test.java carries the same mistake and gets the same treatment. Afterwards the test should pin down that identical editions and their sentences are equal and that distinct ones are not. The static counters are still not asserted, and they keep growing across calls.